The activity-level injection component does not line up with the Hilt and Dagger contracts it is meant to fulfil. Its view-model factory hook, activity injection method and fragment builder hook go by unclear short names and types such as `a()`, `c()` and `x3.a_2.c_2`. The framework therefore cannot find or call these hooks by their expected names. Activities and fragments should get their view-model factories and fragment builders through the standard Hilt entry points, so injection works and the code is readable.

Today `ActivityComponent.a()` gets the `Application` by passing `appModule.a` to `androidx.activity.i_2.e`. It collects the view-model keys (currently starting with `uz.devteam.hajguide.presentation.ui.app.AppViewModel`) into an empty, singleton or unmodifiable set, and builds an `x3.a_2.c_2` with a fresh `ViewModelComponentBuilder`. `c()` returns a new `FragmentComponentBuilder`, and `injectAppActivity` is empty. None of these names match what Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, the activity injector or the fragment-builder entry point look up. I will rename them to `getHiltInternalFactoryFactory`, `injectActivity` and `fragmentComponentBuilder`, returning the real `InternalFactoryFactory` and `FragmentComponentBuilder` types. I will get the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and build the result with the generated `newInstance` factory rather than calling a constructor.

I could keep passing the module field to `androidx.activity.i_2.e`, since it holds the same object. Going through the provider factory, though, keeps the component tied to the module's public contract rather than its internals. I keep the null check and the key-set sizing as they are. The same renaming has to reach `FragmentComponent`, which delegates to the activity component, and `BaseActivity`, `FragmentComponentBuilder` (which now needs `fragment()` and `build()`) and `ActivityRetainedComponent`. Tests should check three things. `EntryPoints.get` on an activity resolves the factory-factory. The default factory can create `AppViewModel`. Each `fragmentComponentBuilder()` call returns a new builder bound to the same activity component.